The start screen and several other activities call the image-loader options builder through unclear one-letter methods (`f().a(true).b(false).a()`), and they reach the network helper through inconsistent entry points. The code should use the library's readable builder API and one consistent helper call everywhere, so the screens stay readable and keep building as the helper's names settle.

Today StartActivity builds its display options with `new com.nostra13.universalimageloader.core.f().a(true).b(false).a()`. From the matching fragment code, which already uses `DisplayImageOptions.Builder`, I read that as in-memory caching on and disk caching off. I want the same configuration spelled `new DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(false).build()`, and the effect should not change. The version check goes out through `LoginHelper.sendRequest`. Other screens call `LoginHelper.sendRequest` or `LoginHelper.request` for the same job, so I am settling on `login` everywhere. The listener also becomes `UpdateVersionCallback`, a name that says it handles the update-version response.

I am not keeping `sendRequest` as an alias, because two names for one call is the mess I am trying to remove. That means every caller has to move at once. TreasureHuntActivity, LuckyPanActivity, GuideActivity and MemberCenterFragment need the same builder and helper rename. In GuideActivity, `dv` also becomes `ViewPager.OnPageChangeListener`. Each file needs its import for `DisplayImageOptions` checked, since the fully qualified `f` goes away. A quick check should confirm the start image still loads and the delayed message still fires after 2000 ms.